In `getModifiedChannels`, the local list that collects the result reuses the name of an existing field, so it shadows that field. Readers can confuse the two, and the comment has to warn about it. I want the method readable without that trap, with its behaviour left exactly as it is.

Today `getModifiedChannels` builds a local `ArrayList<AudioArea>` named `channels`. The comment above it says it shadows a field of the same name. The method walks `audioContainer`'s components and skips anything that is not an `AudioPlayerPanel`, so the filler JPanel is ignored. For each panel it compares the modified channel's index with the original's and adds the channel only when the indices differ. It then returns the list, which is empty when nothing changed. The shadowing is a readability hazard: inside the loop, `channels` could be taken for the field, and a later edit that means the field would silently touch the local.

The simplest fix is to rename the local to `modifiedChannels`, which matches the method's name and intent. The comment can then drop the shadowing note and keep only the empty-result remark. Renaming the field instead would touch more code than this method, so the local is the better choice. Behaviour does not change. A test on index-only detection and the empty result should still pass as it is.